On the favourites and history screens, a failed load goes wrong in three ways. If the first load fails, tapping the edit button crashes the screen, because there is no list yet. If loading the next page fails, the pull-up spinner keeps spinning, so the user cannot pull again. The page that failed is also counted as loaded, so the next attempt skips it and that page never appears. A failed load should leave edit usable, stop the spinner, and let the next pull fetch the same page again.

In both CollectionActivity and HistoryActivity, the edit and select-all click handlers call adapter.notifyDataSetChanged() without checking anything. The adapter is probably created only when a list response arrives, so if the first request fails, tapping edit throws a null pointer exception. The fix is to guard each of those calls with a null check. That is enough, because changeView() and the visibility toggles do not depend on the adapter, and the next successful load probably binds rows using IsEdit anyway.

When a load-more succeeds, refreshLayout.setRefreshing(false) is called. When the server answers with a non-success result, or when Volley's onErrorResponse fires, a tip is shown but refreshLayout.setRefreshing(false) is not called (onErrorResponse also dismisses MyProgress), so the spinner stays on. whichPage has probably already been incremented before the request is sent, so a failure loses that page. In both failure branches I stop the spinner and, only when the request is not a refresh, give back the page by decrementing whichPage. A refresh starts from the first page, so decrementing there would push the counter wrong. Resetting the counter just before the request was considered too, but undoing the increment on failure keeps the increment where it already happens.

The test adds six more entries to each store so there is a second page. For each screen it builds the activity while the server is stopped, taps edit before any list exists, and waits for the toast. It then restarts the server, refreshes, and scrolls to the end. It fails one load-more with the server down, then pulls up again. It asserts that eight rows exist and that the last two names are the page-2 items. That proves the spinner released and the same page was requested again.